When a bank row binds its logo, the adapter opens an input stream to the drawable resource and never closes it. Every scroll and rebind leaks a stream. The logo should still load the same way, with the stream released afterward whether decoding succeeds or fails.

Right now the bind code builds a resource Uri from bank.imageName and opens it through the content resolver. It decodes it with Drawable.createFromStream into holder.logo. Any exception is sent to Crashlytics.logException and binding continues. The InputStream is a local inside the try block and nothing closes it, so each bind leaves a stream open. With a list that rebinds on scroll, these pile up.

A try-with-resources would be the neatest fix, but it depends on the project's minimum API level, and I'd have to check that before relying on it. So I'll move the declaration outside the try, initialise it to null, and close it in a finally guarded by a null check. The null check covers the case where openInputStream itself throws or returns null. An IOException from close gets swallowed, because a failed close shouldn't affect the row or add noise to Crashlytics. The existing behaviour of logging and showing no logo stays as it is. This needs an import of java.io.IOException. A test could mock the content resolver and check that close is called both when decoding succeeds and when it throws.